The map tab test checks that a stop card shows the Delivered, Attempted and Navigate buttons, but it never checks what happens after a stop is marked Attempted. We want the test to cover that the stop becomes failed and the card then offers previous and next stop navigation, so this flow cannot silently break.

Right now MapTabTest gets a stop card on screen and asserts only that deliveredButton, attemptedButton and navigateActionButton are shown. It then moves on to the map buttons. Nothing exercises the Attempted action, so a regression in marking a stop failed, or in how the card changes afterwards, would go unnoticed. I want to extend this same test rather than write a new one, because the setup (server, sign-in, location fix, card visible) is already done at this point.

I will click attemptedButton and wait until card.currentStop has status RouteStopStatus.FAILED. That needs the pojo import. Then I will wait until nextButton and prevButton are both shown. I use waitUntil instead of asserting straight away because the status update and the card redraw probably happen asynchronously. One thing still needs a look: the route in this test probably needs more than one stop so that both the prev and next controls show. After this, the map-button checks carry on with a stop that is now failed. That should be fine, but it is worth confirming.